SimpsonIntegrator (and its sibling integrators) still call the old helper names for exception building, result resetting and absolute value, even though the shared base class and utilities now use another naming scheme. So the integrator no longer lines up with the rest of the solver code and probably does not compile. It should use the current API and behave exactly as before.

Today SimpsonIntegrator's validateOrder rejects maxIterations above 64 through ExceptionFactory.newIllegalArgument with Messages4.OUT_OF_RANGE. evaluate starts with reset2(), then checks bounds and order, then refines the trapezoid estimate. Its convergence test uses MathOps.abs. The base class AbstractDegreeSolver is moving to MessageFormatter for its exceptions, and the other solvers are moving to clearResult(). The old names are probably gone, so Simpson has to follow. I am making a one-for-one rename: MessageFormatter.newIllegalArgument with the same message key and bounds 0 and 64, clearResult() in place of reset2(), and MathUtil.abs in place of MathOps.abs. I am not adding a local wrapper or keeping the old helpers alive, because the sibling classes all call the shared names directly.

The logic must stay the same. The limit is still 64, the 4·next − trapezoid over 3 formula is unchanged, and the test is still delta ≤ threshold or delta ≤ absTolerance, reached only once i ≥ currentOrder. TrapezoidIntegrator gets the same rename. I still need to check that clearResult() on this class hierarchy resets the valid flag the way reset2 did. Tests should pin down three things: a known integral converges to the same value, maxIterations of 65 throws IllegalArgumentException, and getValue after a new evaluate reflects only the new result.